Saved photos should go into a folder named after the app, as set in the app's string resources, rather than a fixed folder name. That keeps the folder in line with the app's name. Also, until the user picks a gallery picture, the gallery path should read as "not set".

Today the `Global` application class starts up by storing the application context and nothing else. The folder name that `AppConstant` uses for photos is fixed in code, so it can drift from the app's real name. `Application.onCreate` runs before any activity, so it is the natural place to set that name from `getString(R.string.app_name)`. This needs the `R` import from the app package. `AppConstant` sits in the same package as `Global`, so it needs no import. The field must not be `final` for this to work; I still need to check that. Reading the resource also picks up localized names. I should check that the app name contains nothing that breaks a path.

Separately, `gallery_picture_path` currently starts as an empty string. I want it to start as null, like `edited_picture_path`, so that "no picture chosen" differs from a real value. Callers that compare it with "" or call methods on it probably need a look for null handling. A test should check that the folder name equals the app name after startup, and that the gallery path getter returns null before anything is set.